Every time a sync-status observer starts on a screen, it cancels the one already running. This restarts status collection again and again, for example when the screen re-launches its observer. The observer that is already running should keep running, and later ones should simply exit.

Right now SyncStatusObserver.invoke gets the speechSyncManager and returns if it is null. Then it cancels activity.syncStatusJob and stores its own coroutine Job in that field before it starts collecting through SyncStatusCollector. So the last caller wins, and each new launch tears down a live collection. I want the first active observer to stay. I'll check whether syncStatusJob is still active, and if it is, return at once. Only when there is no job, or the old one has finished or been cancelled, does the new one record its Job and collect. Checking isActive instead of null matters, because a completed job left in the field must not block a fresh observer. The doc comment needs to describe the new rule.

Callers and other files probably still assume the old replace semantics, so they need a look. Tests should pin down three cases: a second invoke returns without touching syncStatusJob while the first is active; an observer starts normally after the previous job has completed or been cancelled; and a null manager still returns early.